DispatchListener no longer fits the rest of the app. It implements callback interfaces whose names are unclear, reaches into private fields of Firebase Remote Config and the deferred-component proxy, and still refers to app classes, fields and methods that have been renamed: the native ad manager, the colour-picker fragment, the application singleton, the filters image callback and the preference setter. It needs to build against the public SDK interfaces and the current app classes. Each callback should behave as before: colour fill, keyboard dismissal, native ad caching, the auth header and ABT experiment updates.

Today the class implements kb.b_2, f_2, od.d_2.a_2 and je.a_2, with single-letter methods d, e and h. These names are unclear. In practice they are a deferred-dependency hook, a colour-change callback and a download start/resume hook. The Remote Config continuation reads remoteConfig.d (a cache client with fields b and c) and remoteConfig.b (the ABT instance), and the static helper mc.d_2.d converts the experiments. None of this is reachable through a stable API. I plan to implement Firebase's Deferred, the app's ColorChangeCallback and the downloader's OnStartOrResumeListener. The methods become whenAvailable, onColorChanged and onStartOrResume.

For whenAvailable, the current code takes the proxy's lock. It records the handler in proxy.c when proxy.b is a kb.c_2, then forwards it to proxy.b.e. I will cast the owner to Deferred and call its whenAvailable under the same lock, so the owner's own implementation handles any pending-handler bookkeeping. That owner implementation still needs a look. The owner must be some other Deferred and never this instance, or the call would recurse into itself.

The Remote Config path changes the most. Token handling is simple: cast to InstallationTokenResult, call getToken(), and drop the unused reference to the c_2.p array. In then(), a failed activation still returns false. The cache client reset, which sets c to a completed task and calls b.a(), depends on internal fields I cannot reach, so that step goes. Whether skipping it leaves stale cached state needs checking before this lands. The comment about replacing c should also be updated, because it will no longer describe anything. I will get ABT from the FirebaseApp component registry through AbtComponent under the "frc" origin, and pass the array from ConfigContainer.getAbtExperiments() to replaceAllExperiments. That call needs a list of string maps, so I need a small private converter that copies each JSON object's keys with getString. A malformed entry throws JSONException, which the existing catch already logs. AbtException replaces ya.a_2 in the other catch. The method still returns true even when the container is null or the ABT update fails.

The app-side edits follow the renames. The colour callback reads CustomBgFragment.activity and paints thumbnailView in place of backgroundImage. Keyboard dismissal casts the owner straight to BaseImageActivity and calls InputMethodManager.hideSoftInputFromWindow on the decor view's token, instead of calling hideKeyboard. This needs Context in the imports, which I should confirm, and getSystemService could in theory return null. For native ads, NativeAdManager.nativeAd replaces lastNativeAd. The list still keeps at most two entries and destroys the oldest. MyApplication.getInstance() replaces AppController. Kind 9 routes to FiltersFragment.Companion.onImagePicked, and the video path is saved with putPrefString.

Other dispatcher classes are being moved off similar internal types at the same time, so these signatures have to match what the rest of the project now uses. I also need to confirm that every call site constructing DispatchListener for these roles passes owners of the new types. Otherwise the cast fails with ClassCastException when the callback fires, as the class comment warns.

Tests should pin down several behaviours. A third native ad destroys and evicts the first. The experiment converter turns a JSON array of objects into the expected maps, and a malformed entry raises JSONException. The token continuation sets the "X-Goog-Firebase-Installations-Auth" header and returns a completed task. then() returns false for a failed task and true otherwise. onColorChanged sets a ColorDrawable of the given colour on thumbnailView.